The rental app's navigation callbacks and form code still refer to the navigator as N2.c_2 and to payment kinds as PaymentType. Other screens have moved to navigation.Navigator and PaymentKind, so the names no longer match across the code. Bring ActionCallback in line so that it builds against the current navigator and payment-kind types.

ActionCallback holds a variant, a navigator and a lease. In a() it pushes a LeaseEdit screen for variant 0 and for any other value besides 1. For variant 1 it pushes a PayEdit holding a new deposit Payment tied to lease.id, with lease.deposit as its amount. The field, the constructor parameter and the local copy inside a() are all typed N2.c_2. The deposit kind is PaymentType.deposit. Related files such as FormSectionContent and FormScreenContent now pass navigation.Navigator and use PaymentKind. FormSectionContent constructs ActionCallback directly with a navigation.Navigator and a Lease, so the signature here has to accept that type.

I am only changing types. The navigator methods (s), the variant switch and the Payment arguments, including the 233 flag value, stay as they are. I keep the default branch going to LeaseEdit. Any other caller of this constructor probably needs a check so that it passes the new navigator type. A test should confirm that variant 1 still navigates to PayEdit with a deposit-kind payment carrying the lease's id and deposit, and that the other variants open LeaseEdit.